Every red-packet answer class, GroupYIReviceEntity among them, repeats the same error, status, msg, extra and code fields with their getters and setters. The copies can drift apart. These classes should share one definition of those fields, and parsing and the public getters must stay unchanged.

Today GroupYIReviceEntity implements Serializable directly. It declares error, status, msg, extra and code with accessors, next to its own DataBean data. GroupNoReviceEntity, SingeOwerNotReviceEntity, SingeOwerOutDataEntity and LookLuckyEntity extend it, so they get those fields through it. SingleRedOrderEntity, LookOutRedEntity, LookMyRedRowEntity and ChooseYearsEntity carry identical copies.

I am moving the five fields into one serializable base class in the red-packet base package and making each of those answers extend it. Each class keeps its own data and getData, because the types differ: a DataBean in most, List<String> in ChooseYearsEntity. The group beans move onto the generic ResponseEntity instead. Whether that class also has extra and code still needs a look, so a plain base with exactly these five fields is the safer choice. Names and getters stay the same, so a reflective JSON parser should still fill them from the superclass, probably with no call-site changes.

The classes declare no serialVersionUID, so any Java-serialized instance made before this change may not load afterwards. A test should parse a sample answer into GroupYIReviceEntity and into one subclass, and check that all five fields and data are filled.